In MainActivity, the field named fragmentManager does not hold a fragment manager. It holds whichever tab fragment the bottom navigation last selected, and tests read it to reach that fragment. The onSelected callback also names its parameter postId, yet it does nothing post-specific. Both names should describe what they actually hold, so readers and tests are not misled. Behaviour should stay exactly the same.

The navigation listener in MainActivity builds a new HomeFragment, SearchFragment, PostFragment, NotificationFragment or ProfileFragment depending on the item id. It stores that instance in the public field fragmentManager, of type m, and then passes it to transaction.g on R.id.fragment_container before committing with transaction.c. The name suggests the activity's fragment manager, but the manager actually comes from K() when the transaction is built. The field really holds the fragment currently shown. I am renaming it to selectedFragment and leaving its type and visibility alone, because tests reach into it as a public field. A getter would be the more encapsulated choice, but it would widen the change for no behavioural gain. The onSelected(String) override in MainActivity only switches the bottom navigation to nav_add and never reads its argument, so postId overstates what it carries. I am renaming it to tag, which is a local parameter rename and does not affect callers.

The field is read from outside the class. AccountScreensTest, ProfileTest and PostTabTest each cast main.fragmentManager to ProfileFragment or PostFragment, so every one of those references has to move to selectedFragment or the tests will not compile. Other users of the field probably exist and still need a search. No new test is needed. The existing tests already check that the field holds the fragment for the selected tab, for example that the profile username reads "ann" and that the PostFragment's claimButton behaves as expected.